The complete-registration SOA call applies its timeouts the wrong way round. The read (socket) timeout gets the configured connect timeout, and the connection timeout gets the service timeout. Each configured limit should govern the phase it is named for, so that slow responses and slow connects are bounded as operators expect.

Right now the stub's service client options set "SO_TIMEOUT" from getSoaConnectTimeout() and "CONNECTION_TIMEOUT" from getSoaServiceTimeout(). The comment above them even records that pairing. So whoever tunes the connect timeout is really limiting how long we wait for the completeRegistration response. Tuning the service timeout changes how long we wait to open the connection. If the two values differ much, a short connect value could cut off legitimate slow responses. A long service value could also leave a dead endpoint hanging for a long time.

The fix is to swap the getters so SO_TIMEOUT takes the service timeout and CONNECTION_TIMEOUT takes the connect timeout. I'll rewrite the comment to match, because it currently states the wrong mapping and would mislead the next reader. I'm leaving the property names alone, since the comment warns that swapping either one changes which limit applies where. Other SOA clients that extend SoaClientImpl probably set these options too and still need a look for the same inversion. A test should set distinct connect and service values and assert that each option property holds the matching one.